The Actor field that holds an actor's Hero record is named `animator`, but it holds stats: current HP, tiers, compact flag, rating drawing. It has nothing to do with animation. Rename it so readers and tests stop mistaking it for animation state.

In GameCore, the party setup nulls and then reassigns `animator` on leadActor, secondActor and thirdActor from players[0..2]. After that it calls loadFrameVelocity or checkDead. Elsewhere the same field is used for `compact`, `drawRating`, `getTierB`, and by Entry and Stage as "the player" behind the lead actor. Spawned projectiles share their owner's Hero through it too. The name points at frame or animation handling, which Actor already does itself with setAnimation and readFrameBounds. So the name is misleading. I'll call it `stats`.

This is a pure rename, so behaviour must not change. The redundant null-then-assign pairs stay as they are, to keep the change minimal. Every reference has to move together: the Actor declaration and its uses, GameCore's three party assignments, Entry, Stage, and PlayTest. PlayTest looks the field up by name with reflection, so the compiler won't catch a missed spot there. The existing play test, which reads `currentHp` through the field before and after the enemy dies, should pass unchanged once it uses the new name.